The model hierarchy now uses a different set of types for canvas holders, container elements and resizable groups. The refresh-properties post-process step still checks objects against the old names: `CanvasContainer`, `ContainerElement` and `ResizableGroup`. As a result it no longer lines up with the rest of the operations layer. This step must recognise the current model types, so that it keeps doing three things: resizing containers whose canvas size differs, collecting the elements held by a canvas holder, and refreshing the pijama style of list-like groups on both apply and revert. Undo and redo must keep refreshing the right elements.

Right now `RefreshPropertiesOperation` walks the changed objects and builds a candidate list. When an object is a `ContainerElement`, it calls `resizeContainer`. That method compares the model's layout bounds size with its canvas `GraphicalInfo` and reports whether a resize happened. If one did, the owner is added as a candidate. A second pass adds the elements of any `CanvasContainer` to the candidates and falls back to `ActionOwner` handling otherwise. During apply and revert, a `CellGroup` or `ActionFolder` gets a `_children` binding. If it is also a `ResizableGroup`, its `getStyleTarget()` gets a binding on the pijama style property.

The surrounding operations are moving to the current model types. `StyleOperation`, `AbstractMasterOverride` and `GroupBoundsOperation` now use `ActionWrapper` where they used `CanvasContainer`, `PropertyHolder` from the businessLogic package where they used `ContainerElement`, and `DataListComponent` where they used `ResizableGroup`. `StyleOperation` also swaps `ResizableCanvas` for `DataGridComponent`. This class has to follow the same mapping, or it will check against types the rest of the layer no longer treats as the real ones. The old types are probably gone or headed that way.

I keep the logic unchanged and swap only the types. `resizeContainer` takes a `PropertyHolder`, and the instanceof branch before it casts to `PropertyHolder` to reach `getOwner()`. The canvas-holder branch tests `ActionWrapper` and iterates `getElements()`. Both pijama-style blocks, in apply and in revert, test `DataListComponent` and bind on `getStyleTarget()`. I could instead add new branches next to the old ones, but that would keep the old imports alive and split behaviour across two type families. A straight replacement matches what the sibling operations do. The old imports for `CanvasContainer`, `ContainerElement` and `ResizableGroup` go away. `ActionWrapper` is already imported here.

Ordering is the part that needs care. In the first pass the `PropertyHolder` check sits after the `TextCell` branch and before `TabbedBox`. If `PropertyHolder` covers more classes than `ContainerElement` did, some objects that used to reach the `TabbedBox` branch, or no branch, could now be taken by the resize path. I still need to check which concrete classes implement `PropertyHolder` and whether a `TabbedBox` is one of them. Likewise, `ActionWrapper` is tested before `ActionOwner`, so any wrapper that is also an owner goes down the `getElements()` path. I should confirm that `ActionWrapper` exposes `getElements()` with `ActionOwner` entries, and that `PropertyHolder` offers `getCanvas()`, `getLayout()` and `getOwner()` with the same meaning as before.

`DataListComponent` also needs to provide `getStyleTarget()`. `AbstractMasterOverride` calls `getPijamaTarget()` on the same type, so I should confirm that both accessors exist and point at the element that carries the pijama style. The comment on `resizeContainer` still fits as written. Other callers of the old types, in files not yet updated, will need the same treatment.

A test should cover several behaviours. A `PropertyHolder` whose layout size differs from its canvas should be resized, with its owner added as a candidate. When the sizes match, no owner should be added. For an `ActionWrapper`, every element from `getElements()` should be added. For a `DataListComponent` that is also a `CellGroup` or `ActionFolder`, both apply and revert should register the `_children` binding and the pijama-style binding on its style target. A plain `CellGroup` should get only `_children`.